HosListActivityTest builds HosListActivity directly, with an empty intent. So it never checks that the outdoor map's hospital tab really opens that screen, or that the screen copes with the intent the tab sends. The test should start from that tap and assert that the tab leads to HosListActivity. Then wiring mistakes between the map and the list would be caught.

Right now listsBundledHospitalsOpensOneAndToastsOnMore calls Robolectric.buildActivity(HosListActivity.class) with no intent. If the mHos tab on the outdoor map pointed at the wrong class, or sent extras the list relies on, this test would still pass. The Settings and More tests are getting the same treatment. They share a helper in HosTestSupport, tapOnOutdoorMap, which takes a view id, clicks it on the map screen and returns the intent that gets started. I'll import it here rather than reuse RouteTesting's lastStarted.

The test will call tapOnOutdoorMap(R.id.mHos) and assert that the component class name equals HosListActivity's. It then passes that same intent to buildActivity, so the list is built exactly as a real tap would build it. The rest stays as it is: waiting for three rows, opening one, and the toast on "more". That way the test pins both the tab's target and the list's behaviour under the real launch intent.